On Android 12 and later, USB printing never gets past the permission prompt. After the user grants access, the broadcast that reaches the app lacks the device and grant information, so the print job is not carried out. Printing to USB printers should work on these versions as it does on older ones. When several printers ask for permission at once, each request should react only to the answer for its own printer, not to whichever reply arrives first.

The permission PendingIntent in UsbPrinterManager is built with FLAG_IMMUTABLE on S and above. That freezes the intent, so the system cannot add UsbManager.EXTRA_DEVICE and the grant extra when it answers the permission request. The receiver in requestUsbPermission then reads a null device and no grant flag, and the printContent is dropped without notice. The fix is to use FLAG_MUTABLE on S and above, which lets the system fill in those extras. I keep FLAG_UPDATE_CURRENT, and older versions still pass 0. A mutable intent should be explicit, so I also call setPackage with the app's own package name. That keeps the broadcast within the app, and newer platform versions probably require it for mutable intents anyway.

The second problem is receiver matching. Each call to requestUsbPermission registers its own receiver for the same action, and each one unregisters itself on the first broadcast with that action. With two printers pending, one receiver can take the reply meant for the other and unregister itself, losing the second job. So I check that connectParam.usbDevice equals the device carried in the intent before unregistering. If that extra is missing, equals returns false, and the receiver stays registered rather than failing. Denied permission still drops the content; I am not changing that here.

A test should show that on S and above the received intent carries EXTRA_DEVICE and the grant result, and that with two devices each receiver handles only its own reply.